The contacts view controller's method for pushing a new list of items is named `setItems2`, which is confusing and suggests a leftover or duplicate. It should be renamed to a plain `setItems` so callers and subclasses read naturally. Behaviour should stay exactly the same.

`ContactsVc.setItems2` takes the items, the sort order and an optional `DiffUtil.DiffResult`. It saves the layout manager state before swapping data and restores it afterwards, so the scroll position survives. The "2" suffix carries no meaning. I can't point to a first `setItems` it would be distinguishing itself from, so probably no overload clash stops me naming it `setItems`. It is `open` and `@CallSuper`, so any subclass overriding it has to be renamed too. Otherwise the override would either fail to compile or, if a same-named method stays behind, quietly stop being called. I still need to check the whole project for overrides and callers.

The known caller is `ContactsListComponent`, which subscribes to `model.observeItems()` and forwards the items and diff. It needs the new name. The comment near the delayed progress-view runnable names this method as one of the things that cancel the token, so I'll update that text as well. The body does not change, so no behaviour changes. A test that pushes items and checks that the progress view is cancelled and the scroll state is kept should still pass under the new name.